The activity that shows the user's name and age, and a second activity that saves pictures, use bare numbers where the platform and the class already have named constants. Readers must guess what 0, 8 and 20 mean. The code should say what it means, without changing how the app behaves, so it is easier to read and maintain.

Three spots in COGSDisplay rely on magic numbers. The preferences file "A" is opened with mode 0, and a comment has to explain that this is MODE_PRIVATE. getAlbumStorageDir checks Build.VERSION.SDK_INT >= 8, which is the Froyo level. onActivityResult switches on reqCode with a literal case 20, while the class already keeps a requestCode field for the camera request. I will use MODE_PRIVATE and Build.VERSION_CODES.FROYO, which have the same values, so behaviour does not change. Once the named constant is in place, the mode part of the comment adds nothing, so I trim it and keep the note about the "cogsname" and "cogsage" keys and the empty defaults. Main2Activity has an identical getAlbumStorageDir check, and I fix it the same way so the two stay consistent.

The case label needs more care. A switch case has to be a constant expression, so case requestCode only compiles if the field is final and set from a compile-time constant, probably 20. I still need to confirm that declaration. I prefer this to keeping the literal, because then the number used to launch the camera and the number handled in the result cannot drift apart. There is nothing new to test. Existing checks should confirm that preferences still persist privately under "A", that the album directory still resolves on API 8 and above, and that a result carrying the camera request code still reaches the capture branch.